The document list's view holder in DocumentsAdapter looks up its child views through an unclear holder class, ViewIds3, rather than the app's generated resource IDs. The same pattern appears in other adapters, fragments and listeners. This makes it hard to tell which layout IDs are meant, and it can drift from the real layout. Each lookup should refer directly to the project's resource ID for that view, so that the binding is plain, consistent and checked by the build.

Right now DocumentViewHolder binds six views: ivDocument, rlDocLayout, rlAttachmentLayout, tvAttachmentName, tvMimeName and ivRemoveDocument. It does this by calling findViewById with constants from ViewIds3. Each lookup is followed by Intrinsics.checkExpressionValueIsNotNull, so if a constant doesn't match an ID in the inflated layout, the holder fails on construction. It is unclear what ViewIds3 is or whether its values match the generated R.id values. That indirection is the problem. The fix is to look each view up by R.id with the same name, which ties it to the actual layout resource.

I'm keeping the casts, the null checks and their message strings as they are, and only swapping the ID source. I could cache the views some other way or add a binding layer, but that would change behaviour and scope. A direct R.id reference is the smallest step. It's the same one being made in AttachmentAdapter2, SeeAllRewardsAdapter, ReceiptFormFragment and ProvinceSelectListener, and SeeAllRewardsAdapter already uses R.id for ivFeaturedReward. I still need to check that this file has an import for the app's R class, as ProvinceSelectListener now does with com.root.cerra_rewards.R. I also need to check that the layout this adapter inflates really declares all six IDs. After that, ViewIds3 can probably be removed once no callers remain.

A test should inflate the document item layout, build the holder, and assert that each field is non-null and of the expected widget type.